The remote start panel's view model has fallen out of step with its base model and the distributing data class. It still reaches for an old navigation field, reads the distributing kind through a bare field, and combines its visibility flags through a helper and mapper that are being dropped. It also starts a repository refresh every time it is constructed, which it should not. It needs to use the current names so it compiles again, and creating it should cause no side effects. The panel should show and navigate exactly as it does now.

Right now the constructor calls dataRepository.refresh() before any flag is set up. It then builds anyRemoteVisible by running anyOf over eight visibility flags and mapping the result with ScreenStateMapper.firstTrueEntry. In the click handling it checks each DATA311_Distributing's kind field against "315". Depending on the outcome, which is probably whether such an entry exists, it posts BraviBex18phvNav or BraviBexNav to viewModel.actionLiveData. The other navigation branch posts to actionLiveData as well.

The surrounding code has moved on. Sibling code now reads the repository through getDataRepository() and dataRepository.getDistributings(), and reads results through getResultValue(). The navigation stream is now navigateEvent and the kind is read through getKindValue(). This file still uses the old names. The refresh in the constructor is a separate problem. It runs on every construction, so rebuilding the view model triggers fresh loading as a side effect. Refreshing is probably meant to be started on purpose by whatever owns the screen. I still need to check who calls refresh once this call is gone, so the data still gets loaded somewhere.

For the combined flag I'll use zipAll, which is what the model offers now, with a rule that is true when any entry in the list is true. That keeps the current meaning. I won't keep the anyOf and firstTrueEntry pair alive just for this file, so the ScreenStateMapper import goes. The list of eight stays the same, and so does the rule that all eight must be assigned before the combination, or a null enters the array. The five flags set after it still have no effect on anyRemoteVisible. The "315" check stays a strict equality, so a null kind never matches. Every navigation branch has to switch to navigateEvent, or one path would post to a stream nobody observes.

Tests should pin down four things. anyRemoteVisible is true when any single flag among the eight is true and false when all eight are false. Changing one of the five later flags leaves it alone. Constructing the view model no longer calls refresh on the repository. When a distributing entry has kind "315", navigateEvent receives BraviBex18phvNav, and otherwise it receives BraviBexNav.